The saved-search callback's method names describe the migration outcome. The manager that implements it does something narrower: it records a created alert and removes its source search, or logs that a search could not be removed. Implementers should be able to name what they handle, and the code that reports migration results should keep working unchanged.

Today SavedSearchCallback declares two abstract methods, onAlertMigrated and onMigrationFailed. SavedSearchManager implements the first by tracking an "Alert Created" event and calling removeMigratedSearch. It implements the second only by logging "Could not remove" with the search name. So the failure hook is really a removal-error log, and the names mislead anyone who reads the implementation. I plan to make onSearchAlertCreated and logRemovalError the abstract methods. I will keep onAlertMigrated and onMigrationFailed as default interface methods that forward the same arguments.

Renaming every call site is the other option. Keeping the old names as forwarding defaults means the reporting side, probably ObdaVikRepository, needs no change, though its calls still need a look. Any implementer of the interface has to move its overrides to the new names or it will not compile. SavedSearchManager is one of them, and other implementers still need checking. A null alert, or a null search on failure, must pass through untouched. A test should call onAlertMigrated and onMigrationFailed on an implementer and check that each reaches its new counterpart exactly once with the same arguments, including null.